The actual-cost calculation in the inspection dialog stores the actual labor figure in a variable named `estimatedLabor`. That name is misleading next to the real estimate fields and invites mix-ups. The variables should be named for what they hold, and nothing the user sees should change.

This code reads total hours, the rate parsed from `laborRateEst`, and the crew count from `crewCountActual` (defaulting to 1). It multiplies them and writes the result to `alabor`, then adds `amats` and writes `ainspectionCost`. Every value it writes is an actual, yet the intermediate is called `estimatedLabor`. The fragment holds separate estimate fields such as `laborTotalEst`, so a reader could easily think this code feeds the estimate side. I am renaming it to `actualLabor`, which matches the "a" prefix on the targets. I am not moving the rate source off `laborRateEst`, because that would change behavior, and this is only a naming cleanup.

The same confusion shows up in the fragment's crew-button handler. There the parsed crew size is called `selectedHours` and the per-crew hours `actualHoursPerClock`, so I am renaming those to `selectedCrew` and `selectedHoursPerCrew`. I am also fixing the `mintuesSpinnerAdapter` typo, and every use of these names has to follow. No output should change. A test should pin down that `alabor` and `ainspectionCost` still come out as hours × rate × crews, plus materials for the cost total.